The dictionary definition binding exposes its synonym views under names that differ from the names callers expect, so code that reaches for the "show synonyms" toggle and the synonyms text view by their usual binding names does not compile. The binding's field names should line up with those names.

DictionaryDefinitionBinding holds four views: definitionTextView, exampleTextView, synonymsShowTextView and synonymsHtmlTextView. The constructor takes them in that order and assigns each to a public final field. The two synonym fields use names that probably do not match what the rest of the project refers to. Related bindings, such as the item battle type, messaging suggestion and profile header bindings, are getting the same kind of rename. So I rename the fields, and the matching constructor parameters, to synonymsShowTextview and synonymsTextview, keeping the lower-case "v" on purpose.

The order of the constructor parameters must stay the same. The doc comment says subclasses pass views by position, with example before synonymsShow, so I change only names, not types or positions. definitionTextView and exampleTextView keep their names. Every caller that still uses the old field names needs updating and still needs a look. A compile check is the real test, and a check that the generated subclass still gives the right view to each field would pin down the order.